The startup screen finds its intro video through a raw numeric resource id baked into the code. That number is only valid while the generated resource table stays the same. Once resources are added or reordered, the URI can point at the wrong resource or at none, and the video silently fails to play. The test pins the same number, so it would not catch this. The video should always resolve to the bundled intro clip. The surrounding code is also hard to read, with magic numbers, redundant casts and misleading names, and should be tidied without changing behaviour.

The startup activity builds the video URI by joining "android.resource://", the package name and the literal 2131230820. That literal is an aapt-generated id. Nothing ties it to the clip except that it happened to match when it was written. The activity's test checks for the same literal and opens a raw resource by that number, so the test and the code agree while both can drift away from the real asset. I want the URI built from R.raw.mv_begin. The id then follows the resource whenever the table is regenerated. The test should build its expected string from R.raw.mv_begin and open that resource, so it checks that the path reaches the real clip and not a frozen number.

Since I am in this file, I also want to clear out several things that make it harder to read without changing what it does. The bottom bar's rule passes -1 to addRule with a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE says this directly, and the comment is no longer needed. The value is the same, so the bar stays pinned to the bottom. In the privacy panel's y offset, the (float) cast on HEIGHT does nothing, because subtracting 600f times the scale already makes the expression float. Removing the cast leaves the computed value unchanged. The x line keeps its cast, because WIDTH minus w would otherwise be integer arithmetic. In the agree handler, a local agree = 1 exists only to be passed to putInt. Inlining the 1 stores the same "privacy_agree" value.

The two runnables that fill and scroll to xq_content name the TextView btn3, which suggests a button. I plan to rename it contentView in both places. The delayed scroll reads its getTop, so the closure has to use the same final variable. The 300 ms delay and the 50 px offset stay as they are. The scroll view is still looked up from mview1 at run time, so the existing note about the panel possibly being removed still holds. I am not changing that here.

The same kind of cleanup applies nearby. In the home screen's privacy-box centring, the variable named x holds the vertical offset and is passed to setY, and y is passed to setX. The result is correct, but the names are swapped, and the comment has to explain it. I will swap the names so that x goes to setX and y goes to setY, and shorten the comment. With the 1024x768 example, setX still gets 152 and setY still gets 84. The explicit (View) casts on findViewWithTag are redundant. In the list adapter, item_w and item_h are declared as local floats just before the setImageFromBitmap call. If I remove them, that call must still resolve those names in an enclosing scope, probably fields of the same values. I need to confirm they exist and match 300 and 68 before dropping the locals, or the image sizing changes. In the image loader, imgKeyPrev only copies imgKey, and imgKey_ is really the cache key. Renaming it cacheKey and passing imgKey directly to the callback works only if imgKey is final or effectively final there. I should check that before making the change.

For edge cases, the float promotion in the y offset, the TRUE constant and the inlined 1 all keep the same values. The video change relies on R.raw.mv_begin existing in the package the activity runs under. The test already uses the "cn.lanbedor.xskjmi" package string, so the R class imported there has to be the one that owns mv_begin.

For tests, the activity test should assert the URI string built from R.raw.mv_begin and that openRawResourceFd on it is non-null. The existing privacy clicks after that should continue to pass. That covers the layout-rule and scroll renames indirectly. A test of the home screen's privacy box placement at the 1024x768 example would guard the renamed x and y.